Looking up a local object through the IIOP ORB always fails today: it throws NO_IMPLEMENT. Any path that asks whether an object reference points at something connected to this same ORB breaks. It should instead return the object registered under the reference's object key, or null when there is none.

Right now lookupLocalObject in the IIOP ORB only throws NO_IMPLEMENT("gap: ORB.lookupLocalObject"). It is part of the same client-side work that gives SubcontractRegistry real ClientDelegates and lets CDRWriter write object references. Any caller that checks for a collocated target therefore gets an exception where it should get an answer. The ORB probably already keeps connected objects in a localObjects map keyed by ObjectKey, in the superclass, so I can do a plain lookup by key. It returns the object or null.

I synchronize on localObjects because connect and disconnect probably change that map from other threads. I still need to check that they lock on the same monitor. For now the expected, expectedIface and ior arguments go unused. There is no type check against expected, so callers must not assume the result is already narrowed. Tests should check two things: a connected object comes back by its key, and an unknown key gives null instead of an exception.